The chart server's per-browser session object keeps its own reference to the HTTP session, even though the report manager already stores it under that HTTP session. It also exposes accessors that nothing needs. It should record only when the browser last asked for something.

Today VtmHtmlSession stores the HttpSession it is built with in m_httpSession and hands it out through getHttpSession. It also exposes m_lastAccessed through getLastAccessed. Since the report manager keeps this object under the HTTP session, the back reference just duplicates that link and ties the two objects together in both directions. So I drop the field and both getters. What remains is the last-access time, which setLastAccessed refreshes.

I keep the constructor's HttpSession parameter, now unused, so existing callers still compile unchanged. Removing the parameter would mean touching every construction site for no real gain. I also add short Javadoc to the constructor and setLastAccessed. Before this goes in, I need to check the project for callers of getHttpSession and getLastAccessed. If any exist, they have to get the HTTP session from the report manager's side, or read the time some other way. The method after setLastAccessed may read m_lastAccessed directly, so the field stays. A test should pin down two things: construction with any HttpSession still works, and whatever depends on the last-access time sees it move forward after setLastAccessed.